The unpack task screen's view model is moving to untyped providers that are cast at each use, with the queued barcode, mark and weighting unpicks handled inside it. The extension that unpicks an item without a barcode must keep building and behaving the same under that scheme. Its name should also drop the "post" prefix so it sits alongside the other unpick routines.

Right now the no-barcode unpick extension on UnpackTaskViewModel relies on typed providers. It calls userShift.get().getAnalyticParams() for the "hv_task_item_process" event and postItemPickedUseCaseProvider.get().execute(requestValue) to post the pick. The view model's providers are becoming untyped, and its doc comment says each provider is cast at the point of use. So both calls stop compiling. I cast userShift.get() to IUserShift and read its analyticParams property. I cast the use case provider to PostOrderItemPickedUseCase before execute, which matches how the new queue routines in the view model do it. I could give the providers explicit types again, but that would break the one convention the view model now states. A provider of the wrong type then fails at that cast rather than at compile time, and the doc comment already covers that.

The rename to unpackItemPickedNoBarcode means every caller has to be updated, and I still need to find them. The behaviour stays the same. processItem is still built before the null checks, so it is logged even when the task or order is missing, and its process name stays UNPICKING. A Success response still goes to handleItemPickedSuccess, and other Response subtypes still fall through. A test should check that the tracked event still merges the shift's analytic params with the task, order and process-item params and the sound settings. It should also check that the request carries the item's itemQuantityIncrease and that a Success reaches handleItemPickedSuccess.